BackInvokeHandler keeps its owning activity as the opaque type `g.d_2`, so it is unclear what it actually holds and it does not line up with the rest of the app. It should take and store a standard AppCompatActivity, the same as the other back and dialog callbacks.

Right now BackInvokeHandler has a public final `owner` typed as `g.d_2` and a constructor taking `(g.d_2 owner, int index)`. The constructor assigns the fields in the reverse order of its arguments, and the comment already says so. onBackInvoked probably dispatches on `index` and casts `owner` to a concrete activity. The base activities like InjectableBaseActivity are moving onto androidx AppCompatActivity directly, and so are sibling callbacks such as NavigateBackCallback, MembershipPlansBackCallback and DialogActionClickListener. That leaves this class as one of the places still tied to `g.d_2`.

I'm only changing the field and constructor parameter to `androidx.appcompat.app.AppCompatActivity`. I'm keeping the `(owner, index)` argument order so existing call sites keep compiling. The one that matters is probably RegistrationOtpVerifyActivity1, since it's imported. Any cast inside onBackInvoked still needs a look, to confirm the target activity really extends AppCompatActivity now. A test should build the handler with each supported activity and index, and check that back dispatch reaches the right activity without a ClassCastException.